The view binding classes for several list-item layouts look up their child views through an odd resource class, `R.id_2`, rather than the standard `R.id` class that holds the layout's view ids. Among them are the prescription page item, the symptoms page item, the medicine management tab and the questionnaire list. The name is unclear, and the bindings are probably meant to resolve ids the same way the rest of the app does. These bindings should reference the normal view id class so they compile against it and find the views declared in their layouts.

The bind method of the prescription page item binding runs a labelled `missingId` block. Inside it, every child view is fetched in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. The first view that comes back null breaks out of the block and leaves `id` pointing at that view, so one call reports only one missing view even when several are absent. Today every `id` assignment reads from `R.id_2`, for example `R.id_2.changeStatusButton`, `R.id_2.copyPrescription` and so on through `R.id_2.viewButton`. It is unclear what `R.id_2` is supposed to be. The layout ids a binding relies on normally live in `R.id`, and that is the class I want these lookups to use.

The cause is the same in every affected binding: a single wrong qualifier on the resource class. The field names already match the layout id names, with snake_case converted to camelCase. That includes snake_case ids such as `billing_description_id` and `questionnaire_linear`, which map to camelCase fields. So the fix is purely to change `R.id_2` to `R.id` and touch nothing else. I keep the order of the checks, the declared types (RelativeLayout, LinearLayout, TextView, ImageView) and the break-on-null structure exactly as they are. The existing comments about ordering and first-missing reporting stay true, and so does the comment that notes `Add` is checked before the root is cast to CardView in the questionnaire binding.

One could think of adding an alias class, or of pointing `R.id_2` at `R.id` somewhere, so that the bindings compile unchanged. I would rather not. An alias keeps a name whose purpose nobody can explain, and it hides whether the ids really resolve to the views in the layouts. Using `R.id` directly makes each binding read like every other view binding, and the compiler checks every referenced id against the real resource table.

The edit has to be mechanical and complete. Every `R.id_2.` reference inside these bindings must go, in this file and in the other binding classes that share the pattern, including ones I have not opened yet. A leftover reference would either fail to compile or silently resolve to a different integer. I still need to search the whole project for any remaining `id_2` use, and to confirm that every id I now name, such as `txtcreationDate`, `relativelayoutMoreMenu` and `postConsultStatusLayout`, actually exists in `R.id` with that exact spelling and case. I should also check whether anything else defines or depends on `R.id_2`, and whether it can be dropped once nothing refers to it.

There are a few edge cases. Several ids, such as `deleteButton`, `editButton`, `linearLayout`, `relativeLayout` and `viewButton`, are shared across many layouts. Under `R.id` each name maps to one integer, and that is fine, because each lookup is scoped to its own `rootView`. Inflating these layouts through their bindings probably still needs a check after the change, to confirm that these shared names resolve to the intended views.

For tests, I would inflate each affected layout through its binding and assert that every field is non-null and of the declared type. I would also pin down the missing-view path: with a root that lacks, say, `changeStatusButton`, bind should fail naming that view first, matching the check order. That proves the ids now resolve correctly and that the first-missing reporting still works.